In FeedBackActivity and several other activities, the method that binds views and sets up the header is called checkHijack, although it checks nothing. It only wires views. The name misleads anyone reading onCreate. It should carry a name that says what it does, consistently across these activities.

In FeedBackActivity, onCreate looks up the type text, the QQ field and the suggestion field, then calls checkHijack. That private method finds the goback arrow and the header title, sets the title to "意见反馈", and makes the back arrow close the screen. Nothing in it checks for hijacking. The same misnomer appears in CameraActivity, the gesture activities, BaiduMapActivity, UserSettingActivity and others. In those, checkHijack also just binds views or sets initial state. I rename it to initView everywhere and leave the bodies and call order untouched.

Some activities depend on ordering, such as views bound before isTopApp() in ContactServiceNumberDetailActivity. Because I only rename, that ordering stays intact. In AnnouncementActivity and RecommendCollectionActivity the method is protected. I should probably check that nothing else in the project still calls or overrides checkHijack there, and that BaseActivity declares no method with that name. The project must still compile, and each screen must behave as before: in FeedBackActivity, the title text and the back arrow finishing the activity.